The download thread no longer builds: the device utility it imports has moved to the framework util package, where getUserAgent needs a Context. The request builder also renamed its path and query-parameter setters. DownloadThread should compile again against the new APIs and keep sending the same ranged download request with a User-Agent header.

DownloadThread imports PhoneUtil from com.obdera.device and calls PhoneUtil.getUserAgent() with no arguments while building headers. It also chains setPathUrl and setQueryMap on the DecryptingRequest builder. The utilities have moved to com.obdera.framework.util, and neighbouring code such as BaseDownloadTask and LogUploader now uses setBaseUrl, setPath and putAllParams. I infer the old builder methods are gone. Since this thread holds no Context, I'll import AppContext and pass AppContext.getContext() to getUserAgent, as BaseDownloadTask now does, rather than threading a Context through the constructor. That keeps the change local. It does assume the application context is set before any download thread runs, which is probably true but worth a look.

putAllParams(queryMap) should add the same parameters setQueryMap did. I'm not sure how it treats a null map, and nothing here stops queryMap from being null, so the builder needs checking. A test should pin down two things: the request carries the Range header with both ends included, and the User-Agent equals PhoneUtil.getUserAgent for the app context. It should also check that the path and query parameters reach the built request unchanged.